When this panels screen is opened straight into the saved list, rotating the device or otherwise recreating the activity opens the saved list again. Also, the screen's "saved" state is wrong: loading a saved entry leaves it looking unsaved, and later edits do not mark it unsaved. Both should behave correctly.

In onCreate, whenever the "menu" extra equals LOAD_ACTIVITY, I start ListSave and set save to true. The intent keeps that extra across recreation, so after a rotation the list is launched a second time on top of the restored screen. I limit the launch to a fresh start by also requiring savedInstanceState to be null. I keep the extra itself, because the comment says onActivityResult relies on it to finish the activity when the list is cancelled.

The save flag probably tracks whether the values on screen match a stored entry. Today typing never clears it. When a loaded entry is written into the fields, afterTextChanged probably fires for each one. So I clear save in afterTextChanged and set it to true in the load branch only after the fields are filled and Result() has run. That order keeps the load from being counted as an edit. Tests should check that rotation opens the list only once, that a fresh load reads as saved, and that a later edit reads as unsaved.